The watchlist host screen still embeds the old watchlist menu page as its main child, while the watchlist list is meant to come from the connect-based watchlist page in the mq.watchlist package. Because of that, users on this screen get the legacy list instead of the new one. The host should show the new page in every place it builds or rebuilds the watchlist child: first setup, returning from the alternate title layout, and the AI-guide tip check. Existing behaviour must stay the same: the selected tab, recent-search selection, the watchlist index reset and the chart mode.

Right now WatchlistFragment4 holds its watchlist child in a public field typed as WatchlistMenuFragment. During setup it creates one and assigns it to both childFM and watchlistFragment. The comment there says other code tells pages apart by the type of childFM. When normalTitleLayout is GONE, it calls setPageState(0), builds a fresh instance, and sets recentSearchSelected, watchlistSelected = -1 and currentTab = 0. The AI tip logic reads the field's currentTab and shows the tip only on tab 1. The request is to host ConnectFragment instead, so all of these places need to use it.

The simplest option would be to swap only the constructor calls and keep the field typed as the old class. That only works if ConnectFragment subclasses WatchlistMenuFragment, and I have not confirmed that. I would rather retype the field and the local in the tip check to ConnectFragment, so the compiler flags any member the new class lacks. That covers currentTab, recentSearchSelected, watchlistSelected, and whatever the chart-mode setup calls before the page attaches. The type-based page checks on childFM matter most. Any instanceof WatchlistMenuFragment test, in this file or elsewhere, would now be false for the watchlist page and would silently treat it as another page. So I need to search those out and update them. The field is public, so other classes that read watchlistFragment with the old type need a look too.

A test should check three things. After initial setup, childFM and watchlistFragment are the same ConnectFragment instance. Returning from the hidden-title state gives a new instance with currentTab 0, watchlistSelected -1, and the prior recent-search selection. The AI tip appears only when currentTab is 1 and the guide is unseen.